In HstStartRoomManager, the account-login and nickname-only join paths set fields on the cached LoginParam with trailing comments such as "// LoginParam.lastUserName". These comments only repeat the field being assigned. They add noise next to the explanatory comments that actually describe the login types. Please clean these assignments up so the code reads plainly. Login behaviour must stay exactly as it is.

In both join paths, the method fetches the cached LoginParam from ConfDataContainer and assigns its fields. The account path sets lastUserName, userPassword, userLoginType = 1, loginWithUnRegister = false, loginRoomID and a null roomPassword. The nickname path sets userLoginType = 2, loginWithUnRegister = true, loginRoomID, lastNickName and a null roomPassword. Several of these assignments carry trailing comments of the form "// LoginParam.fieldName". They restate the target field, which the left-hand side already names. They read like leftover annotations, not documentation. The block comments above them already explain what type 1 and type 2 mean, and those are worth keeping.

I will drop only the trailing comments and leave every value, every assignment order and both explanatory block comments untouched. I could also replace the magic numbers 1 and 2 with named constants, but that reaches beyond a comment cleanup. It would need a check of where else userLoginType values are defined or compared, so I am leaving it out. No other file changes. Because nothing runs differently, no new test is needed. If a test of these paths already exists, it should still find userLoginType, loginWithUnRegister and loginRoomID set as before after each join.